The issue-creation observer still depends on the app's own Result wrapper, while the rest of the project is moving to kotlin.Result. The screen should handle the standard result type. It should keep the same success toast and failure fallback. It should still close the dialog and finish.

IssueCreateObserver observes a Result and, in its default branch, dismisses the dialog. It then reads the payload through the public field value.value and checks whether that payload is a Result.Failure. On success it shows the success toast, posts "UPLOAD_TODAY_LOG" through BusUtils, sets result 123 and finishes. On failure it pulls the throwable with Result.exceptionOrNull and falls back to a fixed message. The other observers and CallbackDispatcher are switching to kotlin.Result too. Its boxed value probably isn't meant to be reached as a plain field from Java, so the field access and the static exceptionOrNull call both have to go.

I keep the structure and replace only the import and the two accessors. The payload now comes from jc.g_2.value and the exception from jc.g_2.a. What g_2 actually does is unclear from its name, so I should still check it before relying on it. The instanceof Result.Failure check and the null-message fallback stay as they are. A test should cover success, a failure with a message, and a failure whose message is null.